The share and login wrappers expose the Umeng social SDK's platform and image types under unclear names (b_2 for the platform, j for the image) instead of the SDK's public ones, com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.media.UMImage. Callers have to pass and receive these odd types in share calls, result callbacks and login, which makes the wrappers hard to read. It also ties them to names that probably do not match the SDK the app builds against. The wrappers should use SHARE_MEDIA and UMImage throughout, and how sharing behaves should not change.

ShareHelper today takes the target platform as a b_2 in setOneOnOneShare and doShare and builds the share image as a j. An empty path means no image. A path that matches Patterns.WEB_URL becomes a remote image. Any other path is decoded from disk with BitmapFactory.decodeFile. A non-null media calls setPlatform(...).share(). A null media opens a panel built from ShareConfig.getMediaList(), copied into a b_2 array. The static UMShareListener reports 200 on success and 400 on both error and cancel, always with a null third argument, and the deprecated ShareResultCallback and ShareStartListener pass the b_2 value on to callers.

The problem is purely about types. The platform enum and the image class the SDK documents are SHARE_MEDIA in the bean package and UMImage in the media package. Every signature here that mentions b_2 or j pushes an unclear name onto callers. That includes the UMShareListener overrides, which have to match the SDK's own listener signatures. So the fix is to swap the types in the imports, parameters, fields, the array passed to toArray, and the image constructors. Both UMImage constructors I need, one taking a string URL and one taking a Bitmap, are the ones already used.

I could keep the old types internally and convert at the edges, or add an alias. That would leave two names for one concept and still expose the odd ones through the deprecated callback interfaces. A straight substitution keeps the behaviour the same and keeps the public signatures honest. I am leaving c_2, the third parameter of getResult, as it is. Its meaning is unclear, it is always passed as null, and renaming it would break the same callers again for no gain in this task.

Because the callback interfaces change, every implementer has to change together with this file. ShareManager has the same doShare, ShareListener and UMShareListener shape. OAuthManager has the platform field, login and its UMAuthListener overrides. LuckyDrawFragment implements both ShareHelper callback interfaces. ShareConfig.getMediaList probably needs to return a list of SHARE_MEDIA for the typed toArray to compile, so it still needs a look, as do any other callers of setOneOnOneShare. The array is still sized from getMediaList().size(), so that part stays as it is.

The build has to pass against the SDK, with all the @Override methods resolving. Beyond that, a test should pin down that nothing else moved. A non-null SHARE_MEDIA shares directly and null opens the panel. A URL path and a file path produce the two different UMImage forms, and an empty path gives no image. The result callback still gets 200 for success and 400 for error and cancel, with a null third argument.